Dialogs built on CDialog signal their outcome with bare numbers: 1 for OK and 2 for Cancel. The meaning of each number lives only in comments, and those differ from dialog to dialog. The dialogs should report their result in a way a reader can understand at a glance. Behaviour must stay the same, because callers compare against these values.

In DeleteTabWarningDialog, the cancel button calls setModalResult(2) and sets choice to NONE. The close button calls setModalResult(1), then looks at the radio buttons. In the "should never happen" branch it falls back to setModalResult(2). The same literals show up in many other CDialog subclasses, such as ColorSelectorDlg, FindSecurityDialog and TableSetupDialog. FindSecurityDialog also compares getModalResult() != 1. Any caller that checks the result has to know the numbers by heart. I'll use the named MR_OK and MR_CANCEL constants that CDialog subclasses can refer to directly. I still need to confirm they are really 1 and 2, because this has to be a rename only.

A local constant in each dialog would just spread the duplication around, so inherited names are the better choice. Every literal use has to change together, both the comparisons and the setters. The comment in this class that mentions "modal result 2" can stay, since the values themselves do not change. A test should check that pressing cancel and pressing close give the same getModalResult() values and choice values as they do now.